Local variable names across the client code are confusing. In the subtitle case of the activity handler, the map holding the whole subtitle message is called as if it were just the "subtitle_bind" value, which misleads readers. We want names that say what each variable holds, so the code is easier to maintain. Behaviour must stay exactly the same.

In case 24 of ActivityHandler, msg.obj is cast to a HashMap and stored as subtitleBind. That map is really the whole parsed subtitle message: MessageParser fills it with "type", "device_id", "subtitle_bind" and "subtitle_text". Yet the code then reads "subtitle_bind" out of a variable called subtitleBind, which makes it look like the bind value itself. I'm renaming it to subtitle to match the message type. The same kind of unclear naming shows up in MessageParser (jsonObject2, startData as the type string), in DeviceInfo.execCommand (r, pp) and in the HttpRequest.checkUpdate parameter, so I'm fixing those in the same pass.

This is a rename only. The keys looked up, the device_id comparison against WcpmActivity.deviceId, the null and "null" checks, and the AppConfig updates all stay as they are. The @SuppressWarnings annotation still applies to the renamed declaration, and every use of the old name must move over or the code won't compile. No new test is needed beyond checking that it builds and that subtitle messages still toggle AppConfig.isVisible as before.